The stage-mode run code is full of bare numbers: 4 for the Back key, 40 for every fade in and out, -68 and 548 for the visible band of the map, 207477 for the end of the last stage, 0.32 and 27 for the speed boost and its cap, 3 for the smoke slots and 30 for the stage count. The same values are repeated across the menu, level-select, loading and endless-mode code. Tuning any of them means hunting every copy, and a missed one quietly breaks things. I want each of these values defined once and referenced by name, with gameplay left exactly as it is now.

The run loop in this class hard-codes the same handful of values in many places. The Back key is checked with `CHKSingleKey(4)` in the help screen, the pause handler, the pause menu, the all-levels-cleared screen and the rate popup. Every `ViewOpen` and `ViewDark` around the help screen and the in-game loop passes 40. The map's visible band, -68 to 548, appears in the record-line checks, the stage-start markers, both tile loops in `drawMap`, and the look-ahead that starts drawing the next stage. The end of the map, 207477.0f, is used both in the scroll guard and in `clearAllLevels`.

The problem is duplication, not a present bug. Endless mode, the main menu and level select repeat 40 and key 4, loading repeats 40, and endless mode repeats -68 and 548. If someone changes the view margin in `drawMap` but not in the record-line check, markers would pop in at a different point than tiles. If the scroll limit and the end-of-game check drift apart, the map could stop without the game ever ending. A single named source for each value removes that risk.

I'll use the shared definitions everywhere. Fades use `C_StaticData.C_VIEWOPENSPEED` and `C_VIEWDARKSPEED`, both 40. The Back check uses `KeyEvent.KEYCODE_BACK`, which is 4 in Android and is clearer than any local alias, so it needs the `android.view.KeyEvent` import. The view band becomes `cMapEvent.C_VIEW_BEG` and `C_VIEW_END`, the scroll limit `cMapData.c_stageEnd`, the boost and cap `cManEvent.c_addSpeedVal` and `c_manMaxSpeed`, the smoke reset bound `C_Smoke.c_smokeNum`, and the full unlock `C_StaticData.C_TotalLevels`. Each value sits with the object that owns it: view bounds with map events, stage end with map data, speeds with the man. I'd rather do that than pile everything into `C_StaticData`. Endless mode gets the same treatment. There `c_loopTimes` was also sizing the score digits, so the score array should use `C_ScoreBit` and leave `c_loopTimes` to mean only the collision samples.

The key edge case is that every constant must hold exactly the literal it replaces: -68, 548, 207477, 0.32f, 27.0f, 3 and 30. Otherwise this becomes a behaviour change. `g_mapCurY` is a float, so comparing it with `c_stageEnd` and adding `C_VIEW_END` to it must still give the same thresholds whether those are int or float. The smoke loop bound must not exceed the length of `m_smokeFlag`. The comparisons stay exactly as they are now: strict `<` against the start of the band and `>` against the end in the tile loops, and inclusive `>=`/`<=` in the marker checks.

Some values stay literal: `ViewOpen(10)` on the cleared screen and `m_manDispY > 540`. They have no second user, so I'll leave them alone rather than invent names. The comments that still quote 207477 and 548 remain true as long as the constants hold those values.

For testing, behaviour should be identical. I'd pin it down by checking that the named constants equal the old literals. I'd also play through: Back should still pause, leave the help screen and dismiss the cleared screen, and fades should take the same time. Tiles and stage markers should appear and disappear at the same scroll positions. Speed pickups should still add 0.32 up to 27. Clearing the last stage should still stop scrolling, unlock all 30 stages and save.